The list adapters and activities still use the screen-adaptation helper `ScreenAdapter2` and its `adaptLayout` entry point. The sticky list header adapter interface also comes from an in-house copy under `com.cydero.utils.stickyListHeaders`. The codebase should rely on the standard `ScreenAdapter.adapt` helper and the upstream sticky-headers library, so adapters and activities stay consistent and the duplicated utilities can be retired.

Right now every row `ViewHolder`, and the `HeaderViewHolder` here, calls `ScreenAdapter2.adaptLayout` on the root `LinearLayout` (`ll_root`) from its constructor. That means scaling happens once per inflated row, not on every rebind. The adapter implements a `StickyListHeadersAdapter` imported from `com.cydero.utils.stickyListHeaders`. The activity hosting this list uses a `StickyListHeadersListView` from the same package. I want all of these on `ScreenAdapter.adapt` and `se.emilsjolander.stickylistheaders`. I keep the call in the holder constructors so the once-per-inflation behaviour and the cast to `LinearLayout` stay as they are.

This has to move together with the hosting activity. If the adapter implements the upstream interface while the list view still comes from the local copy, the types will not match. The other adapters, and the activities' `initLayout`→`initView` and tracking changes, belong to the same sweep. After the switch I should check that header and row layouts still render at the same scale. I also need to confirm that `getHeaderView`/`getHeaderId` match the upstream interface signatures.